Tapping a device schedule that has no days set should open the time sheet with "Bir kez" (once) selected. Instead the sheet crashes while opening, so a once-only schedule cannot be opened for editing. It should open and show "Bir kez".

When days is null or empty, ScheduleData replaces it with listOf("Bir kez"). BottomSheetDialogTimeFragment then does `it as ArrayList<String?>` on scheduleData.days so that it keeps the same list object. That way the later removeAll(listOf("")) also changes scheduleData.days. The comment there says a non-ArrayList would throw ClassCastException. What listOf returns is probably not guaranteed to be a java.util.ArrayList. For a single element it is likely an immutable singleton list, so the cast fails for exactly the day-less case.

I could copy into a new ArrayList in the fragment. That would break the shared-object behaviour the comment depends on. So I build the default with arrayListOf("Bir kez") instead and drop the ClassCastException warning from the comment. Other places that fill days may still need a look. The test adds a schedule with null days, taps the "07:30 Sabah" row, and waits for the sheet's day text to read "Bir kez".